The screen test helper assumes the app's launch intent opens the splash screen directly. The launcher activity is now BackGroundWork, which opens the splash, which then opens the target screen. The helper stops one screen too early, so every screen test inspects the wrong activity.

Right now the helper starts the launch intent, idles the main looper for 1100 ms, and starts whatever that first activity asked for next. It treats that result as the screen under test. That was correct when the launch intent resolved to the splash. Now the launcher is BackGroundWork, so a single hop only reaches the splash. The test then prints the splash's class name and inspects the splash's decor view.

I could hard-code a second idle-and-start block. Instead I'll loop twice over the same step: idle 1100 ms, then start the next started activity from the current one. That keeps the two hops identical and makes the launcher-to-splash-to-screen chain explicit. Using 1100 ms for the first hop as well is longer than it needs to be, but it is harmless. If a hop starts nothing, getNextStartedActivity returns null and the test fails at that point rather than silently checking the wrong screen. The final idle and the printed class name stay as they are, so a run shows which screen was actually reached.